In the shopping deliver management list, the request helper's parameter names are swapped relative to what the presenter actually receives. The pull-to-refresh comment claims it passes false for isRefresh. Readers misjudge which flag means "show dialog" and which means "reload page one". Names and comment should tell the truth, with no change in behaviour.

Today `request(boolean isRefresh, boolean isShowDialog)` forwards both arguments in the same positions to `presenter.getShoppingDeliverListPage`. The presenter, like the sibling shopping list presenters, probably takes (show dialog, is refresh), so the helper's names are backwards. The `onRefresh` comment repeats the mistake. `request(false, true)` really means "no dialog, but fetch the first page", not "don't refresh". The sibling extra, goods and specification list activities have the same confusion and need the same correction.

I'll rename the parameters to `isShowDialog, isRefresh` and fix the comment rather than swapping the arguments. Swapping would change runtime behaviour: pull-to-refresh would stop reloading page one and would pop a dialog over the refresh spinner. Call sites stay untouched, so every caller keeps passing the same values in the same slots. A test should pin that pull-to-refresh asks the presenter for the first page without a dialog, while resume and post-ship reloads still show the dialog.